The two withdrawal fragments implement the same view contract but name the same callbacks differently. WithdrawalBalanceFragment uses requestWxAuth and restoreWithdrawalState, while WithdrawalFragment uses wxLogin and fillFromActivity. WithdrawalBalanceFragment also reaches into WithdrawalActivity through property-style access. Both fragments should answer the shared WithdrawalUserView callbacks for WeChat authorisation and state restore under the same names, so the presenter can drive either one without special cases.

WithdrawalUserView already declares reset() and now gets a shared WeChat-auth callback. WithdrawalFragment is already moving to those names. WithdrawalBalanceFragment still overrides requestWxAuth, which calls sendWxAuthRequest(activity, wxApi), and restoreWithdrawalState. That method returns early when activity is null. Otherwise it restores the Alipay account and name fields only if the stored account name is non-empty, then always copies isRuleChecked back into isBindPhone and calls updateWithdrawButton. Once the old names leave the interface, those overrides no longer match anything, so I rename them to onWxAuthModify and reset and keep their bodies as they are.

The fragment also reads accountName, account and isRuleChecked as properties on WithdrawalActivity and assigns isRuleChecked in showUserInfo. WithdrawalFragment calls getAccountName() explicitly, so the activity probably exposes plain methods rather than Kotlin properties. I switch those calls to getAccountName(), getAccount(), isRuleChecked() and setRuleChecked(isBindPhone) to match, and I still need to confirm the activity actually declares them. I also need to check that the presenter calls the new callback names and that nothing else still calls the old names. A test should check two things. After setRuleChecked in showUserInfo, reset restores isBindPhone and the button state. The Alipay fields stay untouched when the saved name is empty.